When the MathJax zip fails partway through unzipping (a corrupt entry, a full disk, an I/O error), the worker deletes the zip and reports the failure, but the zip input stream and any entry file output stream stay open. These are leaked file handles, and the entry being written may stay locked or half-flushed. Any failure during extraction should release every open stream before failure is reported.

Right now the extraction function creates its ZipInputStream and each per-entry FileOutputStream as locals inside the try block. The catch block cannot reach them. It only deletes the zip file from IvyMathJaxDownloader.getZipFile(context) and calls onFailure(e.message). If an exception is thrown while entries are being read or written, neither stream is closed. The underlying FileInputStream stays open through the zip stream, and the output file handle stays open as well.

The fix I prefer is to hoist both streams into nullable vars declared before the try, assign them inside it, and close them in the catch, each wrapped in runCatching so that a close error cannot hide the original failure or stop onFailure from running. I'm choosing this over restructuring with use {} blocks because the loop handles the entry-level stream itself and other work already runs in the middle, after the first entry is read. Rewriting it risks changing the order of the notifications. Closing the zip stream also closes the FileInputStream it wraps. Because outputStream is reassigned per entry, it only tracks the latest file, which is the one open when a mid-entry failure happens. A test could feed in a truncated zip and check that onFailure fires and that the zip file is deleted and not left locked.